On the pages screen, if I tick a page and then move it up or down, the tick stays with the row position rather than the page. The row now shows a different page, yet the remove button stays enabled. A later remove could then delete a page I never chose. Moving a page should clear its tick.

The pages list lets a row be ticked with chkSelect, and btnRemovePages becomes usable while something is ticked. The up and down buttons reorder pages in the database, and the list redraws in the new order. The selection probably lives per row or per position in the adapter, so after the move the same slot stays selected while it now holds another page. I need to look at how the adapter stores the checked state. Making the tick follow the page to its new slot would also work, but I'd rather drop the tick of the moved page. That is the simplest rule to state, and the remove button then falls back to disabled when nothing else is ticked.

Whatever the cause, the remove button's enabled state has to be refreshed after a move, not only when a checkbox is clicked. The existing move test in PagesTest is the natural place to pin this down. It should tick the third row, press its up button, check the new order in the database, and then after settling assert that btnRemovePages is disabled. The following down move should still reorder as before.